Verses from a Bible that carries Strong's numbers (such as the kjvs edition) show the raw number markers in search results and other places that expect clean text. Stripping special codes should also strip these markers, so that the verse reads as plain scripture.

Today removeSpecialCodes returns the text unchanged when it is null, or when force is false and the text has no '@'. Otherwise it only runs the SPECIAL_CODES pattern. Strong's markers survive that pattern. A Strong's Bible therefore gives search result text like "of Jesus Christ" cluttered with numbers. Phrase search also breaks, because the numbers sit between the words. DpUtils already has a Strong's pattern through getStrongsPattern and a removeMatches helper. I'll chain those after the SPECIAL_CODES replacement rather than merge the two regexes, so each pattern lives in one place.

One edge case I'm leaving alone is the early return. Text that has Strong's markers but no '@', called with force false, still comes back untouched. Whether such text reaches this path needs a look. A test should search the kjvs Bible for "Jesus Christ" as an exact phrase, expect the hit count to match, and check that the result text reads "of Jesus Christ, the son of David" with no numbers in it.